Several chart-data builders in BarChartActivity put a freshly constructed BarData into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the constructed value directly, with chart behaviour unchanged.

Each of these builder methods ends the same way. One builds the monthly data set from getMonths() and a colored set. Three more build grouped sets keyed by days, months and years. Each constructs a BarData, binds it to a local (cd or barData), and immediately returns that local. In the years builder there is even a blank line between the assignment and the return. The local serves no purpose: it is never mutated, logged or inspected. It is exactly the "local variable is redundant" pattern that linters flag. Returning the constructor call inline is the smallest fix. It keeps the same arguments in the same order, so the resulting BarData is identical.

I am not touching the loops that fill the key lists or the dataset setup above them. The existing comment about empty input still holds as written, since the return value is the same. Behaviour does not change, so no new test is needed. The existing chart screens should render the same groups and labels as before. Other files may get the same cleanup, but each stands on its own.